The favorites page listens for the FAVORITE_STATION broadcast so its list refreshes when a station is starred. Its receiver's lifetime should follow the page's visibility: while the user is on another tab the page should hold no receiver, and on returning it should hold exactly one. Otherwise receivers can leak or pile up, and hidden pages keep doing work.

The favorites fragment registers a receiver for FAVORITE_STATION, and the test already checks that this broadcast refreshes the list to three rows. The fragment probably registers once when its view is built and never unregisters, or registers again on each return without dropping the old one. Either way the page keeps listening after the user has left it. I want registration in onResume and unregistration in onPause, so the receiver follows whether the page is resumed. ViewPager2 moves off-screen fragments to STARTED, so onPause really fires when the user switches tabs. Tying the receiver to view creation and destruction would not work, because ViewPager2 keeps nearby pages' views alive. A guard is needed so a missing receiver is never unregistered and a second one is never registered. A favorite change made while the page is paused is missed, so the list probably needs a reload on resume. That still needs checking.

The test goes to tab 0, waits, and expects no registered receiver whose class name starts with FavoriteStationFragment. It then goes back to tab 2 and expects exactly one. The count comes from the application's shadow, so the fragment must register in a way that shows up there, and that needs a look. The check for exactly one also catches duplicate registration.